A logged-in member's server session is not tied to how the app is actually used. Nothing keeps it fresh while someone is using the app, and nothing ends it on the server once they leave. The session should stay alive during use and be ended on the server after the last screen goes away, while the AUTH cookie is still held. Coming back quickly should leave it intact.

Right now the application's onCreate only sets up the domain provider, analytics and the cloud provider. No code watches activity lifecycle to manage the session, so its server-side life is not driven by app use at all. I'm starting a scheduler from onCreate, right after the existing init calls. It counts started activities, with a keep-alive worker running on a 15-minute period, the shortest WorkManager allows. When the count drops to zero it cancels the keep-alive and enqueues a one-shot end-session worker. Both require a connection. Using WorkManager instead of a plain timer means the end call can still run after the UI is gone.

There are edge cases. A configuration change must not end the session, and WorkManager may not be initialized yet when onCreate runs, so start initializes it if needed. Checking login on every activity start means a login made mid-use gets picked up on the next screen. Re-registering the callbacks avoids duplicates. The tests should pin down that the workers hit the server correctly, and that stop enqueues the end, cancels the keep-alive, and a restart cancels the pending end.